The save-dialog click listener for the track selector still calls the activity's old save method, onSaveClick, which the activity is renaming to onConvertSaveClicked. The listener has to call the new name so the save button keeps working and the project still compiles.

Right now TrackSelectorSaveClickListener keeps the dialog's name field, three spinners, the dialog itself, the song and a status view. Its onClick hands all of them, with the clicked view last, to trackSelectorActivity.onSaveClick. The activity is being cleaned up. Unclear types are being swapped for the real ones, such as DividerItemDecoration, AdView and SearchView.OnQueryTextListener, and the two permission callback branches are being set right. The save handler is probably being renamed to onConvertSaveClicked as part of that work. This listener is a direct caller, so it has to follow the rename or the build breaks.

I'm keeping the argument order and the eight-parameter shape unchanged, because the comment says the listener passes values in constructor order and reads none itself. I'm also updating the class Javadoc so it no longer names the old method. I still need to search the project for any other callers of onSaveClick. A test should check that a click passes every held field, with the clicked view last, to onConvertSaveClicked.